The MotionControl interface now lives under the machinestate.functioncontrol.motion package instead of machine.functioncontrol.motion. The traversebar code and its motion-control proxy still import it from the old package, so they no longer compile. Point them at the interface's current home.

This class imports MotionControl from de.melvelor.register.machine.functioncontrol.motion. It works with MotionControlImpl, MotionFeedbackImpl and the traversebar controller types. The interface is being placed under the machinestate package, so the old import no longer resolves. The fix is to reference de.melvelor.register.machinestate.functioncontrol.motion.MotionControl. I don't want to leave a deprecated copy or a forwarding type in the old package, because two MotionControl types would confuse implementors and could split the implementations across both.

Nothing else in this file depends on the package name, so the import is the only line that changes here. The Controller interface in traversebar.controller also exposes MotionControl and needs the same import fix. The implementations in the proxy motioncontrol package probably need it too. I should still search the project for any remaining references to the old package, including wildcard imports and fully qualified names. There is nothing behavioural to test. A clean compile, plus the existing traversebar tests still passing, is the check that matters.